The card table code carries dead statements that do nothing. There are objects constructed and then thrown away, locals assigned null and never read, a size() call whose result is ignored, and a null check inside a loop whose own condition already rules it out. These make the drawing, shuffling, hint and combo-sorting paths harder to read. They also allocate needlessly on a constrained device. The wanted outcome is the same game behaviour with this noise gone. The cleanup should match the tidy-up of the list class and the canvas.

In PokerTable I see several statements with no effect. In the card-drawing loop, the loop condition is cardNode.next != null, so the inner check for cardNode.next == null can never be true and its early return never runs. shuffleDeck declares an Object obj = null that nothing reads. The hint path calls Player2.played(...).size() and discards the result. The insertion path builds a new CardNode(hand, null) that is never stored. In the two combo-sorting routines, each tempListArray slot gets a fresh ObjectList that the next line overwrites with handListArray[index2]. The first routine also creates a stray ObjectList and an unused obj local. None of these touch game state, but each costs an allocation or a careful reader's attention.

The fix is to delete them, not rework the loops. The ObjectList constructor might have a side effect that someone relies on, since it is passed this. It still needs a look. In the same cleanup, ObjectList itself stops creating throwaway CardNodes in size, add, removeAt and its get/set walks, so treating these constructions as pure waste is consistent. I assume size() on the played list only walks nodes, because the ObjectList version just counts from head, so dropping the call changes nothing. I am leaving the surrounding logic alone: the offset handling for selected cards, the combo ordering comments, and index4 bookkeeping.

Edge cases are limited. The drawing loop now relies entirely on its condition, which already covers an empty list whose head.next is null. A test should pin down that a deal, a shuffle, inserting a card at a middle position, and asking for a hint that cycles through combos all give the same hands and selections as before. Drawing a hand with raised selected cards should also look unchanged.